Writing a new topic in a group is bare compared with replying. The new-topic screen has only a title field, a content field and a send button, so a member cannot attach a photo from the camera or a picture from the album. The reply screen already has all of this. Topic writing should offer the same picture strip, with the album and take-photo cells. The pictures picked on the phone should be uploaded and sent with the topic. A photo taken with the camera must come back to the editor whichever screen hosts it, and must not depend on that host passing the result along.

The reply editor fragment already does what the new-topic screen needs. It has the title, the content and the picture strip with the add and take-photo cells, and it hands everything to an OnSubmitListener. So I want the topic editor to host that fragment instead of building its own EditTexts and Button. The catch is the camera. Right now onTakePhotoClick calls JCameraActivity.start2 with getActivity(), so the result goes to the activity, not to the fragment. That is why REQUEST_CAMERA is public. TopicReplyEditorActivity overrides onActivityResult just to find the fragment in R.id.flReplyEditor and forward the result. Any new host would have to copy that relay, and the topic editor screen has none.

I would rather fix this in the fragment than copy the relay. If the fragment calls its own startActivityForResult, the support library sends the result straight back to it. I think start2 only builds an intent carrying a JCameraConfig under "config", so I build the same intent here. It uses the image home, a limit of one image, and the video cache home. I start it from the fragment. Then REQUEST_CAMERA can become private, and the forwarding override and its imports go away from TopicReplyEditorActivity. The class comment should stop saying the host passes the result on.

Elsewhere, TopicEditorFragment becomes an OnSubmitListener. It holds the editor in a FrameLayout with the flReplyEditor id. It reuses uploadImages, so that method loses its private modifier. A test should tap the take-photo cell and check that the next started activity is JCameraActivity. It should then deliver a JCameraResult in image mode with a file Uri. After that the adapter should count three items: the photo, the add cell and the take-photo cell. Finally the test should pick a picture in the album too and send the topic with both pictures.